ChatViewModel is a single concrete type, so every chat screen shares one metadata type and one chat entity. We want it parameterized over metadata, chat and bundle types. Variant screens should then work with their own specific types while the shared helpers and collectors keep compiling and working unchanged.

Today `loadChatState` is an extension on a plain `ChatViewModel` and takes `meta: ChatMetadata`. Once `ChatViewModel` takes three type parameters, everything that refers to it has to say something about them. Most helpers, such as `chatCollectJob`, `messageIdHandler`, the collectors and loaders, and the inner `ChatPage` and `ChatSession` references, only read shared members. For those, star projection (`ChatViewModel<*, *, *>`) is enough and stays simple.

`loadChatState` is different, because it receives the metadata from the caller. If it used a star projection, `meta` would have to stay the base `ChatMetadata`, and the tie between the view model's `M` and the metadata passed in would be lost. So I am making it generic over `M : ChatMetadata`, `C : Chat` and `B : ChatBundle<C>`, and typing `meta` as `M`. That way callers must pass metadata that matches their view model. This needs imports for `ChatBundle` and `Chat`.

The body probably stays the same, but I still need to check that nothing inside depends on `meta` being exactly the base type. It should be enough that the existing call sites still compile. A test that calls `loadChatState` through a concrete subclass with its specific metadata should keep producing the same emitted `ChatState` sequence as before.